The API endpoint paths the client uses have moved to new server routes: shop and choice URLs, the banner, orders and refunds, coin records, and shop theme management. The login-session test must keep checking session carry-over against an endpoint whose path has stayed the same.

The loginSessionIsCarried test sends a Volley request to ApiUrls.COIN_RECORDS_URL. It first expects "请先登录", then calls ThirdLogin, and then expects an empty msg with an empty data.result array. COIN_RECORDS_URL now moves from /my/coin/records to /user/coin/records. Whatever serves the test probably still answers only the old path, so tying this session test to an endpoint that is being renamed makes it fragile. It should not depend on the rename at all.

I'll point the test at SHOP_RESERVATION_LIST instead. Its path, /shop/reservation/list, stays the same, and it is also a per-user list. It should reject anonymous calls with the same login prompt and return an empty result for a new third-party user. The assertions stay exactly as they are. I still need to confirm that the test server, or its stub, handles that path with the same "请先登录" message and an empty result array. The test should keep pinning two things: the request is refused before login, and after login through OudaHttpRequestClient it succeeds in the same session.